Several activities in the item-selling flow branch on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 16 and 11. In the price details screen, the Ship/Pick background switching depends on "16". To anyone reading the code, that number says little about which platform release it refers to. Replace these magic numbers with the platform's named version codes so the intent is obvious at a glance. Behaviour on every device should stay exactly as it is today.

In ItemSellPriceDetails, the delivery option is shown by swapping the background of llDelivery between R.drawable.id2_1 (Ship) and id2_2 (Pick). This happens in two places: during initial setup, driven by strDeliveryOption, and in the ivShip/ivPick click cases. Each place checks Build.VERSION.SDK_INT >= 16 to pick between setBackground and the older setBackgroundDrawable. The logic is correct, but the literal 16 is a magic number. A companion comment elsewhere notes that setBackground exists only from API 16. I want the check itself to carry that meaning.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps the same `>=` bound and runtime behaviour is unchanged. One alternative the code suggests is to pull the version check into a small helper that sets a drawable on a view. That would reduce the repetition too, but it is a bigger structural change than this cleanup needs. I'm keeping the edits strictly to the constants. The same replacement belongs in ItemSellDetails, which uses the same pattern for llCondition. PriviewItem checks SDK_INT >= 11 before calling executeOnExecutor, and that becomes Build.VERSION_CODES.HONEYCOMB. Other literal SDK comparisons in the project may still need a look.

There are no new edge cases. On API 16 itself, setBackground is chosen both before and after the change, and below 16 the deprecated call is still used. Testing is mostly regression. Tapping Ship and Pick, and loading a stored delivery option ("0" or empty gives Ship, anything else gives Pick), should produce the same backgrounds as before.